The shared geometry interface is called `Geometry2`. That name says nothing about what the type is, and it reads like a leftover second version. It appears in map control, layer, renderer and offline-download APIs. The interface should be renamed across the codebase to a name that describes it, with no change in behaviour.

`Geometry2` is the common interface for geometries and their spatial reference. `PointGeometry`, `MultiPointGeometry` and `MultiPolygonGeometry` implement it. It also shows up in public signatures: `Feature.getGeometry`, `FeatureCursor.getGeometry`, `OverlayRenderer.drawFeature`, `GeometryCodec.decode`, and in MapControl's `unsetMapCenter` and `setMapCenterPoint`, which pass it on to `geoMap.centerOnGeometry`. The trailing "2" is unclear and hides what the type means. I will rename it `SpatialGeometry` because it pairs the geometry with its `SpatialReference`. A plain `Geometry` could probably be confused with other geometry types in the project.

This is a pure rename. Every import, implementer, `copy()` return type and override has to move together, or the build breaks, and every Javadoc mention should move with them. In MapControl only the import and the two method signatures change, and the bodies stay as they are. `GeometryType`'s comment and other callers elsewhere also need updating. Some parameter names such as `geometry2` can stay. A full compile plus the existing tests is the right check, since nothing about behaviour should differ.